The helper class's preference and file code passes a bare 0 as the storage mode everywhere. The ad-popup check reads its timestamp with the hard-coded string "lastclickad" instead of the shared config key. A reader has to know that 0 means private mode. The key is kept in step with the App class only by a comment telling people to keep the literals matching. Please make the mode explicit and have the popup check use the same named key that App writes. Stored data and behaviour must stay exactly as they are.

Every preference method in this helper calls getSharedPreferences with the package name and a literal 0. That covers setLongPref, getLongPref, the int, string and bool getters and setters, the static setPrefString and getPrefString that go through App.getInstance(), clearPreference and getprefString. writeToFile also calls openFileOutput with 0. The comments have to explain that 0 means private mode and that the file gets replaced. The popup check near line 266 reads getLongPref("lastclickad") and compares it with System.currentTimeMillis(), so it shows the popup when now is at or past the stored value.

The problem is readability and coupling, not wrong behaviour. The 0 only works because it happens to equal Context.MODE_PRIVATE. The "lastclickad" literal has to match, by hand, the key App writes after showing an interstitial. AppConfig.PREF_SHOWAD already holds that exact string, and its doc comment says it must match App's literal. So the same key exists in three places, and two of them are kept in sync only by comments. If someone renamed one, the throttle would break silently: the popup check would read 0 for a missing key and show every time.

I'm going to replace each 0 mode argument with Context.MODE_PRIVATE and change the popup check to read AppConfig.PREF_SHOWAD. App will write through the same constant, and the AppConfig doc comment will describe what the key means rather than warn about a literal to match. I'll trim the comments that only existed to decode the magic number, but keep the notes about commit writing synchronously, missing keys reading as 0, and private mode replacing file content. I could instead fold the repeated getSharedPreferences call into one private accessor, but that is a bigger refactor than this needs. The goal here is naming, not restructuring. The same treatment applies to the other helper class and to VocFragment's permission checks, which compare against PackageManager.PERMISSION_GRANTED instead of 0.

There are edge cases. MODE_PRIVATE is 0, so the preference file name, mode and contents do not change, and existing installs keep their data. PREF_SHOWAD has the value "lastclickad", so a timestamp saved before this change is still read by the updated check. The popup logic itself stays the same: same online and not-pro guard, same now >= last comparison, same 15-second offset written by App. I need to confirm Context is imported in this file. It is probably already imported for other uses, but if not, the file won't compile until I add it. The static methods use App.getInstance() rather than tsActivity, and that also stays as it is.

No other code should need changes for the key, because the stored string is unchanged. I'll search the project for any remaining "lastclickad" literals or bare 0 mode arguments, so that I don't leave half the call sites on the old style. The ad flow in App is the obvious other writer, and it moves to the constant too.

A test should pin down that a value written with setLongPref under AppConfig.PREF_SHOWAD is what the popup check reads. A future timestamp should suppress the popup, and a missing or past one should allow it when online and not pro. It should also check that the preference getters and setters still round-trip through the same package-named file. Data written before this change should still be readable, and clearPreference should still empty that file.